The skill procedures (strong attack, resistance, tree felling, and their cost helpers) wrap every read of player variables in a redundant cast to MinecraftRpModVariables.PlayerVariables. The getData call already returns that type, so the casts only add noise and make long expressions hard to read. They should go everywhere, with no change in behaviour.

In StrongatklvlupProcedure each read of strongattackcost and strongatklvl casts the value from entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES) to PlayerVariables. The same block already assigns that call's result to a PlayerVariables local named _vars without a cast. That tells me the attachment is typed, so the cast is a no-op. I'll drop it from the level check, from the giveExperienceLevels deduction and from the strongatklvl + 1 assignment. The order of evaluation stays exactly as it is. The cost is still read before strongatklvl rises, and non-players still count as level 0 in the comparison.

I could also reuse _vars, or hoist a single local for every read. That would change where the data is fetched, though, and I want this to be purely cosmetic. So I'm only removing casts. The same pattern appears in ResistlvlupProcedure, TreefelllvlupProcedure, TreefellProcedure, StrongatkProcedure and the three cost procedures, so they get the same cleanup. Afterwards I'll search the project for leftover casts. A test only needs to confirm that the levels charged and the level increments match what they were before.